Parsing the Ginfes RPS consultation response garbles non-ASCII characters, such as accents in names, whenever the JVM's default charset is not UTF-8. The received XML should parse identically regardless of the server's platform encoding, so consultation results stay correct on any deployment.

Right now UtilConsultaRPSGinfes takes the cleaned response string from env.getXmlReceive(), encodes it with the platform default charset, decodes those bytes as UTF-8, then encodes again with the default charset and hands a ByteArrayInputStream to the SAX builder. The existing comment already admits the round trip only preserves text when the default is UTF-8. On something like windows-1252 the accented characters get mangled twice, and the parser then reads bytes whose encoding may disagree with the XML declaration. The text is already a Java String, so no byte conversion is needed at all. Passing it through a StringReader lets the builder read characters directly and ignore any declared encoding.

That swaps the ByteArrayInputStream import for StringReader. Explicit UTF-8 on both sides would also work, but it still re-encodes for no reason. The unprefixed lookup of child elements is a separate issue. A test should parse a response with accented content under a non-UTF-8 default charset and check the text survives unchanged.